Pane geometry is exposed under two names for the same thing. The base layout calls it getColumnPosition/getRowPosition, while LayoutMetrics adds getColumnX/getRowY wrappers that only delegate, and callers mix the two. One set of names should hold for every layout, so callers like Viewport read the same way no matter which layout type they hold.

Right now SheetLayout has getColumnPosition(column, startColumn, offset) and getRowPosition(row, startRow, offset). Each starts at -offset and adds up widths or heights from the start index. The class also has two-argument getColumnX(from, column) and getRowY(from, row) that call those with an offset of 0. LayoutMetrics, a subclass, adds three-argument getColumnX/getRowY that just forward to the Position methods with its own parameter names (firstColumn, scrollX). So the X/Y names exist for the two-argument form everywhere, but for the three-argument form only in the subclass, and Viewport and SheetView call the Position names through the base type. I'm renaming the base three-argument methods to getColumnX/getRowY and merging the pane/scroll wording into their doc comments. That lets me delete the LayoutMetrics wrappers instead of keeping two names alive.

The overloads differ in arity. The argument order also differs: the two-argument form takes (from, column) while the three-argument form takes (column, start, offset). So the two-argument bodies must now call the three-argument overload explicitly, which they do. I'm retargeting Viewport's frozen-size and position methods and SheetView's getRowPosition to the new names. SheetView's own public getRowPosition stays as it is. A test should check that getColumnX(c, start, off) equals getColumnX(start, c) minus off, including the column-before-start branch, so any argument-order slip between the overloads gets caught.